The Splash dialog class has naming that does not fit the rest of the Java code. The constructor takes a snake_case parameter, res_id. The age-rating popup view is called view1, which says nothing about what it holds. There is also a redundant cast on the progress bar lookup. This is a readability cleanup done alongside similar tidying in other classes. Runtime behaviour must stay exactly the same.

In Splash the constructor is declared as Splash(Context activity, int res_id) and assigns resId=res_id. The parameter name is the only snake_case identifier there. I'll rename it to resId to match the field. That means the assignment has to become this.resId=resId. Without the qualifier the parameter would shadow the field, and the field would silently never be set, so that qualifier is the one spot where the rename could break something. I'm renaming rather than picking some other camelCase parameter name because the matching name reads naturally with the this-qualified assignment.

The (ProgressBar) cast on view.findViewById(R.id.progress_bar) is unnecessary, because findViewById is generic and infers the target type. The neighbouring lookups for logo and the TextViews already rely on that inference.

Inside the year-label click handler, view1 holds the inflated suitable_age_layout. I'll call it ageView, and both its setView and setOnClickListener uses need to follow the rename. The listener still dismisses douyinAlertd when it is non-null, so that logic stays as it is.

None of this changes behaviour. A quick check is that the splash still shows the image from the passed resource id, which confirms resId is actually stored. Tapping the age label should still open the popup, and tapping the popup should still close it.